The equalizer view model reads `bandInfo` from the session controller when it builds and publishes its state, and it uses that value to compute the pre-volume drag range. This controller has no such value today. It needs to hold the pre-amp and balance, in deci-dB, from the moment it is constructed.

EqualizerViewModel2 reads `this.sessionController.bandInfo` in two places. One is when it assembles the published state. The other is when it passes the value to `ComposeUtils.computeDragRange` to get the min and max for the pre-volume range. Today that read is typed as a raw `Pair`, and AppsViewModel has no field for it. I am adding a public `bandInfo` field to AppsViewModel, typed as `GainSettings`, which carries the pre-amp and balance values. The view model's local variable becomes `GainSettings` to match.

The field must never be null, because the drag range is computed from it and the state is published with it. So the constructor seeds it from the current values of `playerState.preAmpState` and `playerState.balanceState`, reading each as a Number and taking its int value. The field is described as the value last published, but nothing shown here refreshes it after construction. Whatever later updates it still needs a look.

A test should pin down two things: a freshly built AppsViewModel has `bandInfo` equal to the player state's pre-amp and balance at construction, and `computeDragRange` gets a non-null value on first use.